Opening the cash drawer on Telpo devices never tells the caller how it went. The listener passed to openCashDrawer is silently ignored, both when the money box refuses to open and when it opens normally. Callers need a success or error callback, as on the other POS models, so the app can react to a drawer that did not open.

Right now BaseTelpoPos.openCashDrawer calls MoneyBox.open(). If that returns -3, it returns at once. Otherwise it sleeps 500 ms and calls MoneyBox.close(), with an InterruptedException only printed. The OpenCashDrawerListener is never touched on any path, so a caller waiting on the result gets nothing. The Posin classes are being changed the same way: onSuccess after kickOutPin2, and onError with an OpenCashDrawerFailedException when mCashDrawer is null. I want Telpo to match that.

The -3 branch is the one failure signal the code already checks, so I report onError there with the new exception and keep the early return, which skips the delay and close(). For every other return value I call onSuccess after the try/catch. That means an interrupted sleep still counts as success, because the drawer was already told to open. I null-check the listener on both paths, since callers may pass null. A test should open the drawer through the CashDrawer interface with a recording listener and confirm that exactly one "opened" callback arrives. Covering the -3 path would need the MoneyBox double to return -3, which still needs a look.